The web API core tests are named after job numbers such as j15ListsAccessibleExtensions or j20SwaggerPublicSetting, and the class Javadoc calls them "J15-J19". These numbers come from a planning list that the code does not carry. They also no longer match the contents: the header stops at J19, two different tests both use j20, and j21 is not mentioned at all. A reader of a failing test report has to look up a number that tells them nothing. The test names and the class description should say what each test checks, with no job numbers, in line with the other plug-in test classes.

WebApiCoreTest drives the web API core through the servlets the start serves, with an extension registered by the test. The class Javadoc describes it as "J15-J19 of the web API core", and every test method starts with a job number: j15ListsAccessibleExtensions, j16DispatchWithAccessChecks, j17SwaggerDescribesTheExtensions, j18McpSessionToolsAndCall, j19ServiceMethods, two methods prefixed j20 (SwaggerPublicSetting and McpToolWhitelistOnAFreshStart) and j21CallersAnnotatedEndpoint. The numbers have already drifted. The header's range ends at J19 while the class goes to j21, and j20 is used twice for unrelated behaviour. The prefixes are noise, and partly misleading.

The same cleanup is going through the other plug-in tests. ScimTest loses its J22-J27 prefixes and becomes users, groups, me and so on. OperativeTest drops j45_ and friends. AiWebTest drops the J38-J40 tags from its Javadoc. This class should follow the same pattern so the suite reads consistently. The fix is simply to remove the numeric prefix and lower-case the first letter of what remains, because the rest of each name already describes the behaviour. The class Javadoc becomes "The jobs of the web API core through the servlets...". That wording matches OperativeTest's new header and keeps the rest of the sentence as it is.

I considered keeping the numbers in a tag or a @DisplayName so the link to the planning list survives. The sibling classes drop them entirely, so a second convention would only make things inconsistent again. The descriptive name is enough to find the test.

Renaming has a few edge cases. Stripping the prefixes must not create duplicate method names. The two j20 methods become swaggerPublicSetting and mcpToolWhitelistOnAFreshStart, which are distinct. serviceMethods also appears in OperativeTest, but that is a different class, so there is no clash. The Javadoc on mcpToolWhitelistOnAFreshStart and on callersAnnotatedEndpoint already describes behaviour rather than numbers, so those comments stay. The test bodies, the requests they send, and the assertions are untouched. Only identifiers and one comment change.

Other places might reference these names. A build filter, a CI include pattern or a document could select tests by "j15" or similar. That needs a quick search across the project before I consider the rename complete. The fresh-start whitelist test launches a separate Java process. I should check that the child process does not locate anything by test method name. It appears to use a settings file and the class path only, but I'll confirm.

No new test is needed, because behaviour does not change. The check is that the class compiles, that JUnit still discovers all eight @Test methods under their new names, and that they pass as before. A run of the whole class should report the same number of tests with none missing. That confirms no method was accidentally dropped or shadowed in the rename.